Table formatting fails with a NullPointerException whenever a cell's unformatted value is null. Each column is supposed to collect its run of distinct consecutive values. Null cells should be tracked like any other value, so tables with empty cells format without crashing.

In TableFormatUtil, two loops walk the rows and fetch each cell with getValue(row, column, "dataUnformatted"). Each column holds a Vector, and a value is appended only when it differs from that vector's lastElement(). The comparison calls value.equals(...) directly, so any null cell throws a NullPointerException once the column's vector exists. The comment above the comparison in the first loop already says so. When the vector is first created for a column, that branch probably accepts whatever value it is given, including null, so the last element can be null too.

I'll make the comparison null-aware in both places. A null value is appended only if the last element is non-null. A non-null value keeps the existing equals check, which already handles a null last element by returning false. I could have used Objects.equals. The explicit ternary keeps equality direction and semantics identical to the current code for non-null values. Both loops need the same fix, and the comment should now say nulls are included. Tests should cover a column with a leading null, repeated nulls collapsing to one entry, and alternating null and non-null values each being recorded.